The contacts screen layout has had its view IDs renamed. The app bar is now `appBar` and the content container is now `contentLayout`, in line with the naming used by other screens. AppBarFragment still refers to the generated binding properties by their old names, so it no longer compiles. It needs to use the new names and behave exactly as it does today.

AppBarFragment inflates ContactsScreenBinding and reaches the toolbar through `binding!!.appbar` and the content container through `binding!!.layoutContent`. It uses them in five places. The orientation helper wraps the content in PercentWidthOrientation. onCreateView sets the app bar insets listener, the back navigation and the top padding insets listener. onDestroyView clears the navigation click listener before nulling the binding. Since the layout's IDs are now `appBar` and `contentLayout`, view binding generates properties under those names, and every old reference fails to resolve. Other fragments in this rename move to `appBar` and `contentLayout` as well, so these are the names to use rather than a local alias.

This is a pure rename. The `!!` access, the order of the calls and the clearing of the listener in onDestroyView all stay as they are. I only need to make sure the new names match the IDs in the contacts screen layout. There is no behaviour to add a test for. A build, plus a quick check that back navigation and insets still work on this screen, is enough.